Two small faults show up when the SDK plays and logs. When an album playlist is requested for a given audio, the returned list should begin at that audio; today it may begin after it, so the chosen audio is not the first item. Also, logging a warning with only a throwable and no message should write the throwable's stack trace by itself, not a placeholder in front of it.

The playlist request for an album with a child audio id, here "100315" with an AlbumPlayerBuilder of audio type, hands back the page that holds that audio. The old DAO expectation had page 0 for audio 100107 start at 100108, so the list apparently skipped the requested audio. What I want is for the page to run from the requested audio on, with the item list's first entry being that audio. In this test I pin it down with an assertion that items.get(0).getAudioId() is 100315, next to the existing checks that there is more than one item and that each belongs to album 1003. The DAO test and the player content test need their expectations updated to match, including the page size but not the next-page value.

For logging, our Log.w overload that takes a tag and a throwable should log the stack trace alone. I suspect it currently runs the trace through the message-plus-throwable path and so puts an empty or "null" message before it, but that needs a look. The new test calls Log.w("trace-alone", new IllegalStateException("boom")) and checks through ShadowLog that the first entry's msg starts with "java.lang.IllegalStateException: boom". That is the exact start a stack trace string would have, and it breaks if anything is written before it.